Three places in the activity callback dispatcher still hand their follow-up work to the chained callback class. These are loading an exam result once a response carries a non-empty exam result id, and opening the photo picker from the booked-fail and supply sign-in screens. The follow-up actions for kinds 12, 6 and 21 should instead run through the worker's action callback, so this file no longer depends on the chained callback at all. What the user sees must not change: the exam result still loads after the list, and the add slot still opens the picker.

Today the dispatcher builds a ChainedCallback(this, kind) in three branches. One passes kind 12 to activity.loadExamResult. That only happens when examResult is non-null and its getExamResultId() is non-empty. The other two pass kinds 6 and 21 to DialogHelper.getInstance().showPhotoPicker, when the tapped FileUploadEntity is null, once for BookedFailActivity and once for SupplySignInActivity. Each one hands back a callback that routes into this dispatcher under a numeric kind, so whichever class I use must handle kinds 12, 6 and 21 in the same way. I still need to check that app.worker.callback.ActionCallback takes (this, int) with the same handler type and maps those kinds to the same branches. If it does not, the change compiles but does the wrong thing at run time.

I use the fully qualified name app.worker.callback.ActionCallback at each site rather than adding an import. The simple name ActionCallback probably clashes with another type that is already imported or visible in this file or package. I need to confirm this before choosing the form, because an ambiguous or wrong import would either fail to compile or quietly bind to the other class. Once all three sites move, the ChainedCallback import is unused and should go. Any other uses of ChainedCallback across the project still need a look before that class can be retired.

The guards stay as they are. There is the null or empty exam result id check, and the null entity meaning the add slot. In the else branches, the booked-fail screen still previews all paths from index i and the supply sign-in screen still previews a single path. A test should pin down three things. A response with a non-empty result id triggers loadExamResult and then runs the kind-12 follow-up. An empty id skips it. Tapping the add slot on each screen opens the picker and runs the kind-6 or kind-21 handler.